In ActivityTrack, the field holding the displayed rows is named `adapter` even though it is a Cursor, while a real TrackAdapter sits beside it as `trackAdapter`. This misleads anyone reading the click, drop and remove paths. The field should be named for what it holds, with behaviour unchanged.

ActivityTrack declares `Cursor adapter`. It is documented as either an ItemMover for the queue or a members cursor for a playlist, and `init` assigns it. TrackItemClickListener uses it three times: it checks `getCount() != 0`, it tests `instanceof ItemMover` together with `MusicUtils.sService != null` to decide whether to only move the queue position, and it passes it to `MusicUtils.playAll`. Because `trackAdapter` and `listView.getAdapter()` also exist, the name `adapter` invites confusion about which object is meant. I'm renaming the field to `cursor`. Inside `init`, whose parameter is also called `cursor`, the assignment needs `this.cursor`, or it would assign the parameter to itself.

Every reader must follow the rename: this listener, TrackDropListener, and `removeItem`. The comments that say "ItemMover adapter" or "in-memory adapter" should become "cursor" too. I'll grep for any other `.adapter` accesses on the activity. No logic changes, so existing behaviour tests should pass as is: clicking an empty list does nothing, the ItemMover branch falls back to playAll on RemoteException, and drop and remove still work for both the queue and a playlist.